The remember-once checks in our composables compare remembered values against a project-local `ComposerKeys.EMPTY` sentinel, not the Compose runtime's own empty marker. They should use the runtime's empty value, so the remember pattern is the same everywhere and tracks the runtime's definition.

In `AsideTimeOverlaysKt`, the overlay code reads `composer.rememberedValue()`. It then builds a new `TextAction(title, 1)` when `zF` is true (the low dirty bits equal 4) or when the value equals `ComposerKeys.EMPTY`. `zF` is the parameter-changed signal. The empty check decides whether anything has been stored yet. Whether the local sentinel is the same object the composer returns for an empty slot probably still needs a look. Asking `Composer.Companion.getEmpty()` takes that question away, because the value comes straight from the runtime.

The same swap is needed in every file that uses `ComposerKeys.EMPTY`. Some assign it to an `EmptyKeyMarker` local, so that type has to accept the runtime value. It is worth checking whether `ComposerKeys` can then go away. Imports need care: `unnamed.ComposerKeys` is dropped where unused, and `androidx.compose.runtime.Composer` is added where it is missing. Here `Composer` is already imported, so only the `ComposerKeys` import goes. A test should show that `TextAction` is created on the first composition, reused on recomposition with the same title, and rebuilt when the title changes.